The app's packages still live under `com.zalvono.DScam`, with a capital-letter segment. That goes against Java and Kotlin naming rules and is awkward on case-insensitive file systems. The whole codebase should sit under the lowercase `com.zalvono.dscam` root, and everything should still resolve and build.

This Kotlin file in the reclist package declares `com.zalvono.DScam.reclist`. It imports `SynoPlayer`, `FloatingPlayerListAdapter`, `BaseListFragment`, `NewFloatingPlayer` and `PlayerControlPanel` from the same mixed-case root. Package segments should be lowercase. Once the root is renamed, every declaration and every import that spells `DScam` must follow, or resolution breaks. I'm lowercasing only the root segment. Names below it keep their case, like `SynoPlayerLib`, because changing those is a separate decision with wider reach. The `com.zalvono.svslib` import is a different library and stays as it is.

This has to land together across Kotlin and Java sources: views, fragments, debug, timeline and the SynoPlayerLib classes all move at once. Directory paths need to match. Probably the manifest, R references, Gradle namespace/applicationId, ProGuard rules and any fully qualified names in XML layouts need checking too. A clean build is the real test, ideally on a case-sensitive file system, plus a launch check that the floating player and rec list still inflate.